Incoming transmission segments are queued and flushed to disk in the background. Under concurrent traffic this flushing is unreliable. Two threads queueing segments at the same time can each start a flush. A flush can also run at the same time as a read of incomplete transmissions or a cleanup of a finished one, so files get half-written, read while changing, or brought back after being deleted. Every segment should be written in order, reads and cleanups should see a consistent view of the files, and a finished transmission should stay gone.

Right now scheduleSegment adds to pendingSegments under pendingSegmentsLock. It then checks and assigns persistenceFuture outside that lock. Two callers can both see a null or finished future, and both can schedule savePendingSegments. Nothing stops those two flushes from running together on the executor, and they may race on the same transmission file. savePendingSegments copies the queue under the lock but does its file I/O with no guard. readIncompleteTransmissions and clearTransmissionInformation touch the same files, so a read can catch a file mid-write. Worse, a flush that copied a segment just before a cleanup can recreate the file afterward.

My fix has two layers. The future check-and-schedule moves inside pendingSegmentsLock, so the queue and the "one flush outstanding" decision change together. savePendingSegments also sets persistenceFuture to null while it holds that lock and drains the queue. That way any segment queued after the drain schedules a fresh flush and is never stranded. Then I mark savePendingSegments, readIncompleteTransmissions and clearTransmissionInformation as synchronized on the instance, so file I/O is serialized. I keep the I/O out of pendingSegmentsLock so producers never block on the disk. One lock for everything would be simpler, but it would stall incoming traffic.

The lock order is always the instance monitor first, then pendingSegmentsLock. scheduleSegment only takes the inner lock, so I see no deadlock. Any other method that touches the files probably needs the same instance lock; I still need to check those. Tests should cover concurrent scheduleSegment calls that produce exactly one write per segment. They should also check that a clear during a flush leaves no file behind, and that a segment queued during a flush still gets persisted.